WorkBenchHomePresenter keeps a few single-use local variables. The greeting string is stored only to be appended to the display name, and the tab-colour refresh event is stored only to be sent. Inline these temporaries so the code reads more directly. Behaviour must not change.

In the name-building method, after a name longer than 3 characters is cut to its first 3 plus "...", the code stores getGreetings() in a local `greetings` and then appends a space and that value. In the skin-change block, when ThemeConfigUtil.isSkinChange(currentResID) is true, it updates currentResID, builds a RefreshMyTabColorEvent into a local, and passes it to RxBus.getInstance().send. Neither local is used again, so each can become the call argument or the appended expression. The same tidy-up fits similar spots elsewhere, such as a Gson result that is returned right away and a formatted balance.

Order of evaluation stays the same. getGreetings() still runs after the truncation. The event is still created only inside the skin-change branch, after currentResID is reassigned. I keep the comment about the event being broadcast once.

A test should check two things. First, a long name still comes out as three characters, "...", a space and the greeting. Second, one RefreshMyTabColorEvent is sent per skin change.